CustomerInfoTest carries its own private helpers for opening Personal information from the Account tab and for tapping a row to reach its edit screen. PasswordAndEmailTest already has a helper that does the same thing: it opens Personal information and taps the row with a given label. The mobile phone test also scrolls the list by hand, one selection at a time, to find its row. This duplication makes the two test classes drift apart and makes the mobile phone test hard to read. I want one shared way to open a Personal information row by label. Each test should say only what it checks.

Right now CustomerInfoTest has two private helpers. personalInformation opens Personal information, waits up to 5000 ms for a CustomerInfoFragment with a view, and returns its formListView. edit takes a row, clicks it through performItemClick, and builds the DetailActivity from the next intent. The mobile phone test steps setSelection from 0 up to the adapter count. After each step it waits 300 ms for the "MOBILE PHONE" row, then edits it. PasswordAndEmailTest's openRow does the same work: it opens Personal information, waits for the fragment, takes formListView and taps the labelled row. It is private to that class, so the logic exists twice.

I will widen openRow to package visibility and have theMobilePhoneEditScreenOpensWithItsSaveButton call it on a new PasswordAndEmailTest instance. That test then only states what it checks: the "Current mobile phone", "New mobile phone" and "Save changes" texts. I need to confirm that openRow finds rows that start off screen, because the scrolling loop is what makes the mobile phone row reachable now. That instance sets its own main field, not CustomerInfoTest's. Any teardown in CustomerInfoTest that touches main, and any setup PasswordAndEmailTest depends on but does not get when built directly, still need a look.

The first-name test needs the ListView itself, because it also checks the rows list for "Mrs" and "+33 600000000". openRow returns only the DetailActivity. So I will inline the two remaining helpers into that test rather than keep a one-use private method. Its behaviour stays the same: same waits, same click, same DetailActivity setup, same assertions on the previous label and the saved name.

I could instead move a shared helper into a common base or utility class. A single package-visible method is the smaller step. It also matches how SearchFragmentTest.texts is already reused across test classes. The tests should still show that editing the first name is saved on the server. They should also show that the mobile phone edit screen opens with its labels and save button, whatever the row's position in the list.